Ad list items load their thumbnails through a helper that lives in the accessibility text utilities and is called `loadImage`. That is a misleading home and name. Image loading with a placeholder should sit in its own clearly named image utility. Accessibility helpers should keep only accessibility behaviour, so each is easier to find and maintain.

Today the ad list binding looks up the placeholder drawable 2131231181 through `ContextResources.getDrawable` on every bind. It then calls `AccessibilityBindingAdapters.loadImage(view, itemImageUrl, drawable)` and sets the heading text. The other ad list bindings make the same call. That class also holds accessibility methods under inconsistent names, `bindValue` and `applyIntValue`, so image loading and accessibility are tangled in one utility. I'm moving image loading into a dedicated `ImageBindingAdapters.loadImageWithPlaceholder` in an `imageloading` package and switching the import and call here. The accessibility class stays focused on `setAccessibilityFlags`.

The new helper should keep the same behaviour for each case. A null or empty URL clears any pending Glide request and shows the placeholder. A failed load also falls back to the placeholder. Every caller of the old method needs updating, and other layouts probably still need a look. A test should check that an empty URL shows the placeholder and that a valid URL goes to Glide with the placeholder set.